When a reminder is confirmed on the today-reminders screen but the server refuses the confirmation (for example because another phone already deleted the reminder), the app shows the server's message yet leaves the reminder looking done. The user can no longer tap it to confirm again. A failed confirmation should leave the reminder unfinished and confirmable, so the screen matches what the server actually saved.

In TodayRemindFragment, confirming a reminder probably sets the reminder's state to finished locally before the request finishes. The onFail callback only hides the loading indicator and shows the message as a toast. Nothing undoes the local state, so the item stays marked done even though nothing was saved. Tapping its status then probably no longer opens the confirmation dialog. The smallest fix is to put the reminder back with remind.setState(0) in onFail, before hiding the loading and toasting. I choose this over holding back the optimistic update until success, because it keeps the present flow and only corrects the failure path. I still need to check whether the list row refreshes from that state the next time it is tapped or rebound. The test relies on a tap opening the dialog again, which is what a finished reminder probably does not do.

For the test in HomeTest, I keep the id that remind returns for the vaccine reminder. After the existing check that the picked day shows only that reminder, the test deletes it on the server through remindToday/deleteById with the user's token, which stands in for another phone deleting it. It then taps tv_status on the first row and presses confirm. It waits for the toast "提醒不存在". Finally it taps the status again and asserts that the latest dialog is a RemindDialog and that it is showing. That pins down that the refusal is reported and that the reminder can be confirmed again.